The ImageUploadActivity.newInstance factory has had its parameters renamed to clearer names, so this procedure-image car list call site no longer matches. The build breaks until the call uses the new argument names. The upload screen must still open with the same values as before.

In ProcedureImageCarListAdapter, the click handler starts ImageUploadActivity through newInstance with named arguments that still carry the old m-prefixed Hungarian-style names: mActivity, mCarType, mId, mType, mTitle, plus isCollection and imageTypeIntent. The factory now takes activity, carType, preId, editType, titleId, isCanSort and imageTypes, so Kotlin rejects these named arguments. I rename each argument to its new counterpart and pass exactly the same values: item.carType and item.preId with orEmpty, 102 as the edit type, the procedure-query title string, false for sorting, and the marketing procedure map image type. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order.

The one place I need to look carefully is isCollection turning into isCanSort. I should check in ImageUploadActivity that the parameter really means the same thing and not a different flag, so that false keeps its old behavior. Other callers of newInstance probably need the same renames. There is not much to unit test here. Compiling the project and opening this screen once is enough to confirm the title, the image type and the non-sortable mode carry through as before.